The view binding shared by the dealer list screen and the e-mail error page has an unclear short name, c_2. It also lives in the com.google.android.material.datepicker package, which has nothing to do with either screen. Anyone reading DealerListLoadedAction, the search watcher, the focus listener or the activities has to look the class up to learn what it holds. The binding should have a descriptive name and live in the app's own binding package. Every screen should keep behaving exactly as it does now.

Right now DealerListLoadedAction reads this.activity.viewBinding three times. It null-checks the binding each time. Then it fades out the loader and fades in the search container (field f) and the recycler view (field e). The binding type is c_2, imported from a material datepicker package. That makes the code look as if it depends on a library date picker when it doesn't. The class is only a holder for a ConstraintLayout root and seven views in fields c through i, in constructor order.

I'm moving the class into app.binding and naming it SevenViewBinding. The name describes what it holds without tying it to one screen, because both DealerListActivity and PREmailErrorActivity use it. I'm deliberately not renaming the fields c to i or splitting the class into two screen-specific bindings. Either would touch every cast in the callers and turn a rename into a behaviour-risking refactor. The field names, casts and the checkNotNullExpressionValue messages stay as they are.

In this file only the import and the three local variable types change. The same rename has to happen in DealerSearchWatcher, DealerListFocusListener (which uses fully qualified names), DealerListActivity, PREmailErrorActivity and the moved class file itself. After that, nothing should still refer to the old package or name. A build is the main check. A test could construct the binding and confirm that root and c through i keep their constructor order.